Several parameters in the login flow have names that say nothing or mislead. Examples are `onLoginInfo` for the token string passed to `onLoginFinished`, `now`/`onLoginInfo` for the two flags of `finishLogin`, and the `myXAccount`/`newXAccount` pair on `onLoginAccountChecked`. Nearby classes have the same problem with names like `z`, `z10` and `i10`. Readers cannot tell what the flags mean. I want clear, consistent names across the interface and its implementers, with no change in behaviour.

Today `finishLogin(boolean now, boolean onLoginInfo)` only copies the pending listeners for notification when both flags are false. Its comment says this happens only when the listeners have not been notified yet. `onLoginFinished` has already told each listener of success, and it calls `finishLogin(true, true)`. So the first flag really means "already notified" and the second probably means "succeeded". I will name them that way so the condition reads as the comment describes. In `onLoginFinished`, the string goes straight to each listener's `onLoginFinished`, and `AppLoginCallback` passes the access token there. So `loginInfo` fits better than a name that looks like a method. For `onLoginAccountChecked` I use `loginManager` and `callback`. For consistency this should match the declaration on `LoginRequester`, so that declaration changes too, along with every implementer that repeats the names. `AccountLoginHandler` is one I know of, and others may still need a look.

This is a rename only. Every comparison, call order and argument position stays as it is, so each call site must pass exactly the same values. The risk is shadowing. In `AccountLoginHandler`, a local named `fromDetail` hides the field. Renaming the local to `loginJumpPage` keeps `this.fromDetail` and the literal "1" in the same argument slots. Existing login tests should pass unchanged, and no new behavioural test is needed.